The generated protobuf builder classes, such as the OGFriendAdd builder in the match protocol package, refer to protobuf's nested types by their dollar-sign binary names, like Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. javac does not resolve those names in source, so these files do not compile against the protobuf library. They should refer to those types in a form javac accepts and build cleanly, with no change to how the builders behave.

Right now the builder imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and uses those same spellings in the extends clause, in the return type of getDescriptorForType, and in the local that mergeFrom seeds from getUnknownFields(). A dollar sign is how a nested class is named in bytecode. In source, javac wants the dotted form, so those references fail to resolve. The fix is to write each one as Outer.Inner: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. At the use sites I keep the outer class as a qualifier and do not rely on a bare Builder, because two of the imported nested types have that simple name.

I leave the project's own class names alone, for example OGMatchListProtocol$OGFriendAdd$Builder. Those are ordinary top-level identifiers that happen to contain a dollar sign, and other classes in the package refer to them by exactly that spelling. Renaming them would spread far beyond this fix. The same correction applies to the sibling builders in the room and match packages, including ThranConn and OGChatProtocol. One of them, REQThranFindPwd, extends the generic GeneratedMessage.Builder with a type argument, while the rest use the raw type, and each keeps its current form. The method bodies do not change, so mergeFrom still starts from the unknown fields already held. A test should compile the protocol packages, and it should check that two successive merges keep the earlier unknown fields.